Null-safe equality checks in this class and across the app go through several different local helpers: `SharedValues.areEqual`, `FlowUtils.areEqual` and `ObjectComparer.areEqual`. They are used interchangeably for the same job, so it is unclear whether they differ, and every reader has to check.

I want all of these comparisons to use the Kotlin runtime's standard equality helper, with identical behaviour at every call site.

Separately, a few locals that hold the fill-size modifiers `f32.a` and `f32.c` are typed with the opaque name `fc0`. They should carry the meaningful element type so the layout code reads clearly.

Right now the call card code compares values in several places. The search block checks whether the result's query matches the current query text. The recording indicator decides whether the card's `Call` is the one being recorded or starting. The problem display checks whether a stored problem belongs to this call. The cache update skips the write when the built state equals the old one. Between them these go through three different helpers: `SharedValues.areEqual`, `FlowUtils.areEqual` or `ObjectComparer.areEqual`. They all appear to be the same null-tolerant "both null, or a.equals(b)" check. Other classes do the same: `RecordingManager`, `RecorderState.equals`, `Value.equals`, `MinSizeElement`, `DrawPostExecutor`, `PrimitiveDescriptor`, `CallNotificationManager` and `ContentWrapper`.

The problem is duplication and ambiguity, not a visible bug. Three names for one operation invite someone to assume they differ, or to "fix" one and not the others. The project already depends on the Kotlin runtime; this file imports `kotlin.ResultKt` and `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice. It is the helper Kotlin's own generated `equals` and `==` calls use, with exactly the null-then-equals semantics wanted. I could pick one of the local helpers and point everyone at it. But that keeps a project-specific name for a standard operation, and the existing names, such as `FlowUtils`, say nothing about equality. Before switching, I still need to confirm that each local helper really had those semantics, with no identity-only or type-special behaviour. Otherwise the swap changes meaning.

Some edge cases are worth checking. `holdFlags.get(...)` is compared against `true`, so a boxed `Boolean` (possibly null) is compared with an autoboxed constant. `Intrinsics.areEqual` handles the null map miss and uses `Boolean.equals` otherwise. `Looper.myLooper()` can be null off a looper thread, and the null-safe form keeps that returning false. In `RecorderState.equals`, `problem` is still compared by reference with `!=`. I am leaving that as is, since only the fields that already used the helper are switched. The search block keeps its logic: the exact match is taken only when the query is non-empty and the result's query equals the current text.

The `fc0` locals are a related readability fix. `fillMaxSize = f32.c` feeds `AppComponents.C`, and `fillWidth = f32.a` is passed to `uq.p` with a shape. The fields on `f32` are probably declared as `FillElement`, so typing the locals as `FillElement` matches them. I need to confirm that type is accessible here and that `AppComponents.C` and `uq.p` still accept it. They did with `fc0`, so it is probably the same or a subtype. Other names in these blocks (`r41`, `ks`, `jt1`, `o62`) stay as they are; I am not touching them now.

Beyond this file, every other caller needs the same import and replacement: `RecordingManager`, `RecorderState`, `Value`, `MinSizeElement`, `DrawPostExecutor`, `PrimitiveDescriptor`, `CallNotificationManager` and `ContentWrapper`. Once nothing references the old helpers, they may be deletable. Whether they have other uses still needs a look before removing them.

Tests should pin down that behaviour is unchanged:
- Null on either side and on both sides compares as expected.
- `RecorderState` instances with equal calls, captures and problem calls are equal, and a different `problem` instance still makes them unequal.
- A stale search result whose query differs from the current text yields no exact match.
- A recording of another call leaves both the recording and starting flags false.
- A stored problem for a different call is not shown.
- An unchanged cache state skips the write.